The profile page view model no longer builds against the current customer model and MFA view model. The customer record now exposes its profile values (time zone, email, phones, addresses, mailing fields) through getter functions, not the properties the init block reads. The MFA view model's processing state is now a property, not a function. Because of this, the profile page cannot be compiled or opened. I want it to build again and to fill the form from the customer exactly as before: same fields, same US and non-US state and zip handling, same busy indicator.

Today the init block of ProfilePageViewModel reads everything from customer with property syntax: timeZoneId, email, the three phone country and number pairs plus workPhoneExt, country, the address lines, city, state, zipCode, mailingAddress, mailingCountry and the mailing address fields. updateIsProcessing calls _mfaViewModel.isProcessing() as a function. Both assumptions are now out of step with the types this file depends on. The customer type offers these values through get-prefixed functions, such as getTimeZoneId(), getEmail() and getMailingZipCode(). The MFA view model exposes isProcessing as a plain value. So the file fails to compile at every one of those reads.

The fix is to make each read match the API as it now stands. Each property read becomes the matching getter call, and the MFA check drops its parentheses. I could instead add Kotlin properties or extension properties on the customer type so this file stays untouched. That would put a second way of reading the same data next to the getters, and it would spread the fix into the model for the sake of one caller. Other pages are being brought in line the same way, in both directions: TransfersHistoryPageViewModel now reads isUpdateTransferStarted as a property, and PositivePayExceptionPageViewModel now calls isGetPositivePayExceptionsStarted() as a function. So matching the call site to the declaration is the consistent choice. I still need to check that each getter returns the same type the old property had, probably a non-null String. Otherwise calls like isNotEmpty() or the ObservableField set calls would need adjusting.

Nothing about the order or the logic should move, because the init block depends on sequencing. The time zone lookup only runs when the id is non-empty, and an id that matches no known zone leaves the selection empty. An unmatched country code leaves country unset, which the territory check treats as US. updateIsAddressTerritoryUs() must run before the saved state and zip are routed into either the US pair or the free-text pair, never both. hasMailingAddress has to be set from whether the mailing address is non-empty before syncMailingCountry() runs. That call is also what refreshes isMailingAddressTerritoryUS before the mailing state and zip are split the same way. I keep every one of those steps where it is and only change how each value is read.

The same reads probably also appear elsewhere. The save path likely reads the customer, and so may other pages that show profile data. Those need a look, since they would break for the same reason. The data-binding layer for the profile page binds the form to this view model's observable fields, not to the customer directly. So as long as field names and types here stay the same, the binding should not be affected. updateIsProcessing still combines appDataService.isSaveCustomer2Started(this) with the MFA flag, and that combination stays as it is.

The edge cases worth keeping in mind are the ones the comments already describe. One is an empty time zone id. Another is a time zone id or country code that no longer matches the lists in appDataService. Others are a customer with no mailing address, where the mailing country mirrors the primary country, and a non-US country, where state and zip must land in the free-text fields and the US fields stay empty.

A test should build the view model from customers covering these cases and assert the resulting fields. One case is a US customer whose state and zip go to stateUs and zipCodeUs. Another is a non-US customer whose values go to state and zipCode. Others are an unknown country falling back to US handling, a customer with and one without a mailing address, and an unmatched time zone leaving timeZone unset. Separately, isProcessing should turn true when either the save is in flight for this page or the MFA view model reports processing, and false when neither is.